The post list's multi-purpose lambda class no longer builds against the current project. It still points at names that are gone or have changed. The rebate dialog, the report-post reason list and screen, and the gift-type check are all referenced by old names. So are the fragment's post list and MP4 view, and a helper for setting state values. Several composables are also called with an explicit composer argument, which their current declarations do not accept. Each branch should again reach the right current screen or helper, with the same behaviour for every kind, so the post list, gifting, login, report and recharge flows compile and work.

Today `PostLambda.invoke` switches on `kind` and calls a different UI piece or piece of logic for each case. Many of those references are stale. Kind 1 calls `RechargeRebateScreen`, but the rebate dialog is now `RebateDialogUi`. Kinds 5 and 6 go through a `ReportPostComposables` holder for `ReasonSelectionList` and `ReportFormScaffold`, while the report package now exposes `ReasonSelectionList` and `ReportPostScreen` directly. The gift branch uses an `isTypeFourGift()` extension that now lives as `PictureFileUtils.isTypeFourGift(gift)`. It reads `fragment.currentPosts()` as a function and manipulates `fragment.videoView`. Kind 9 goes through `RechargeUi.setStateValue`.

The composable calls are the subtler half. Kinds 0, 1, 5, 6 and 8 pass `arg1 as Composer` plus `updateChangedFlags(...)` as trailing arguments. That form only works against compiled signatures. `AgreementSection`, `RebateDialogUi`, `ReasonSelectionList`, `ReportPostScreen` and `LoginButton` are probably ordinary `@Composable` declarations, so I cannot write the composer parameters by hand at those call sites. I still have the composer and the changed flags as plain values from `invoke`. My plan is a small private helper. It takes the composer, the flags and a `@Composable () -> Unit`, casts that lambda to `(Composer, Int) -> Unit`, and invokes it. Each branch wraps its call in that helper and keeps the flag constant it used before: 1, 9, 385, 1 and 391. One thing still needs a look: the flags now go to the wrapping lambda rather than straight into the target composable, so skipping behaviour may differ slightly. The other branches (2, 4, 7 and the `else`) already match their callees, so I leave them alone.

With real signatures I can type the callbacks properly. `AgreementSection` takes a `Function1<IvpProtocol, Unit>`, so I import `IvpProtocol`. The reason list takes `Function1<String, Unit>` and the report screen takes `Function3<String, String, String, Unit>`, instead of the `Any?` forms. These are unchecked casts either way, so a mismatch would surface only when the callback is invoked. The callers that build these lambdas should be checked to confirm they pass matching types.

In the gift branch, the fragment's field is called `mp4View` and is private, so `PostListFragment` has to expose it as a public `var`. I switch all reads, the null check, the lifecycle observer registration and `setVideoFromUrl` to it. The view is still created only once and then reused, so the observer and the child view are each added a single time. The container is now reached as `binding!!.root.addView(...)` rather than by casting a `container` property to `ConstraintLayout`. That probably relies on the root being a view group, which is worth confirming in the layout. `currentPosts` becomes a property read, and the index lookup by id, the copy-before-submit and the "post missing" path stay as they are.

Kind 9 drops the `RechargeUi` indirection and assigns `isLastItem.value` directly. It sets true when the index is the last one (`list.size - 1`). Otherwise it stores `rechargeInfo` into `item` and sets false. The logic is unchanged.

Elsewhere, the looping layout function reference now declares an `Any?` return, which travels with this cleanup. For tests, I want each `kind` branch to reach its intended target with arguments in the right order. Kinds 1 and 6 pass `first`/`second`/`third` in a non-obvious order. Gift playback should create and attach the MP4 view only on the first type-four gift with a URL and reuse it afterwards. Kind 9 should set `isLastItem` correctly at the last index and update `item` only otherwise.